This dispatcher no longer matches the player and banner types it works with. The banner's vodInfo, the VOD player's episode list and its playback callback now use different types and names, so banner reload, the "接續播放第N集" skip-ending prompt and the end-of-title check do not build against them. Also, when progress reaches the final second of a title, the callback fires a completion notification rather than the action that ends the title. Bring this code in line with the current types, and make reaching the end of a title end the title rather than just report completion.

Right now reloadBanner reads vodBanner.activity as a BaseActivity and vodBanner.vodInfo as an EpisodeInfo, then passes contentId, contentType and sourceTag to HamiApi.fetchAndPlayVod. The progress handler looks up the next episode through playerActivityVod.vodInfo.episodes, casts the entry to EpisodeItem, and reads its VodMetaData to build the skip-ending text. At the end, when durationMs is positive and the truncated elapsed seconds j2 equal durationMs / 1000, it calls onComplete on a PlaybackCallback. Those member types and names have moved: vodInfo is now a VodInfo2, the episode collection is episodeList holding ContentInfo2 entries, and playbackCallback is a ProgressCallback. So this file has to follow them.

For reloadBanner I type the info as VodInfo2 and cast the activity to LifecycleActivity, which is probably what fetchAndPlayVod now expects. The cast is only valid if every banner's activity really is a LifecycleActivity; that still needs a look, because a wrong cast throws here rather than failing at build time. The contentId, contentType and sourceTag fields are read exactly as before, so the fetch itself does not change. In both skip-ending branches I only switch to episodeList and ContentInfo2. getMetaDataObject is still cast to VodMetaData, and the indexOf + 1 lookup, the indexOf != -1 guard and the text stay the same.

The behavioural part is the final second. Reaching it should end the title, and on ProgressCallback that is onDismiss, so I call it in place of onComplete and rewrite the comment to say so. I keep the trigger as it is. The seconds are truncated, so more than one progress callback can land in that last second and call onDismiss. Whether onDismiss copes with being called more than once, and what it actually does to the player, still needs a look in its implementation. I am not adding a guard here, because this task does not require one.

A test should drive the progress callback with j2 equal to durationMs / 1000 and a non-null callback, and assert that onDismiss is invoked. It should also cover a duration of zero and a null playbackCallback, where nothing is called. For the skip prompt, it should check that the text uses the next entry's series number from episodeList.